The scroll-state query on pager and lazy-list state is named `DOU()`, which tells a reader nothing. Both the pager code and the conversation viewport use it to decide interactivity and scroll settling. It should carry a descriptive name so that these callers read correctly and stay maintainable.

In `MediaPagerItem`, a page counts as interactive only when `pagerState.DOU()` is false and the `MediaGestureState` is not active. The surrounding comment repeats the opaque name. From how it is used, and from the viewport code that loops until `lazyListState.DOU()` turns false after a resume, the method reports whether a scroll is in progress. I am renaming it to `isScrollInProgress()`, the name the callers' logic implies. I am not wrapping it in a local helper, because the opaque name would then stay on the state type and future callers would keep reaching for it.

This is a pure rename, so the boolean logic must stay identical: the negation in the interactive check and in both `HatchConversationViewportKt` branches. The method's declaration and any other callers probably need the same rename, and I still need to check them. The comments that mention the old name change too. A test should confirm that a page becomes non-interactive during a scroll and interactive again once the scroll settles.